The two-step rating panel only works on the main screen that wires its stars itself. The second MainActivity in the activity package shows the same panel on back press through Utils.showRatingBarTwoStep, but its stars do nothing there, so users can't rate from it. Tapping stars should behave the same wherever the panel is shown: 1–3 stars thank the user, 4–5 open the store, and both record the rating and hide the panel. Separately, the language dialog's cancel button should use the primary colour.

Today the main screen's MainActivity calls initRatingBartwostep from onCreate. That method puts a listener on R.id.ratingbar that branches on the rating and then hides rateBarLayout, and it puts a hide listener on closeRatingBar. Utils.showRatingBarTwoStep only makes rateBarLayout visible and sets the close listener. Any other activity calling it gets a visible panel whose stars have no handler. That is the cause: the star logic lives in one activity instead of beside the code that shows the panel.

I'll move the star listener into showRatingBarTwoStep, using the activity passed in for the preference, the toast and AppUtils.rateThisApp. Then I'll drop initRatingBartwostep and its call from MainActivity. Keeping a copy in both places would let them drift apart. Each call then replaces both the star and close listeners, and the doc comment should say so and list ratingbar as a required view. The rating is reset to 0 after handling. I still need to check that initRatingBar in MainActivity doesn't also use R.id.ratingbar. If it does, the two would now overwrite each other's listener.

Since the panel's behaviour now belongs to the shared helper, I'll remove the panel test and the Utils import from MainScreenTest. The back-press test of the other activity should pin the behaviour instead. Setting 5 stars should fire the market intent for the package, set rate_dialog_value to 1 and hide the panel. A second test should cover 1–3 stars showing the thank-you toast, and the close button hiding the panel. In MainScreenTest's settings flow I'll also assert that the language dialog's negative button text colour equals colorPrimary before picking an item.